Each test class that needs the app's environment sets it up on its own. Some set app.root only when it is unset, one always overwrites it, and only some point user.home at a temp folder. The tests should get one consistent setup, so they don't disagree or depend on the order they run in.

Right now MessagesTest has its own @BeforeClass. It sets app.root to the install folder when the property is missing, and it points user.home at a fresh temp directory so the bundles load without touching the real home. CalendarMgrTest and HolidayFilesTest repeat the app.root part. MeasurementUnitsControllerTest sets app.root without checking it first. SharedMenuBarTest instead reads the installed private label. The copies differ a little, so a test's environment depends on which class happened to run first in the JVM. I'll move this into one shared base class, SwingTestSupport, and make these tests extend it. That drops the per-class @BeforeClass methods and imports they no longer need.

The base has to keep the "only if unset" rule for app.root, so an app.root passed on the command line still wins. It also has to cover the temp user.home and the private-label read, since those tests now depend on it. Inheritance brings in SwingTestSupport's own members, and probably that is why SharedMenuBarTest switches to calling SwingDriver.find by its qualified name. It's worth checking that the base's static setup runs before each subclass's static initialisers. A test should show that Messages still resolves English strings and that the calendar year files load under the shared setup.